On the topup input screen, a prefilled phone number never appears in the phone field. The field is filled only when the value is "0". Also, picking a valid source account does not update the topup button. Users must be able to proceed without extra interaction.

In setPhoneNumberEditText the condition is inverted. It calls setText with UtilFormat.getDisplayMsisdn(string) only when the incoming string equals "0". So every real number is dropped and the placeholder "0" is the one value that gets shown. I'll negate the check so "0" is treated as "no number" and skipped, while anything else is formatted and written into editTextPhoneNo. The clearFocus call still runs either way. The comparison stays equalsIgnoreCase, which is harmless for digits.

Separately, when a from-account is selected the code sets tvBalance and tvCurrency and flips fromAccountValid to true. It never re-evaluates the button, so the topup button probably stays disabled until some other input triggers checkTopupButtonEnable. Calling checkTopupButtonEnable right after setting the flag fixes that. I should confirm that method also reads the phone-number validity.

Tests should cover three things. A non-"0" number should populate the field in display format. "0" should leave the field untouched. Choosing a valid account with otherwise valid input should enable the button.